When unplanned-consumption materials are updated for a record, the cleanup of stale rows is wrong: it either deletes every existing material row or deletes none of them. It should remove only the stored materials that are no longer present in the submitted update list.

Right now the code loads every UnplannedConsumptionMaterialEntity with the given basicId and then filters for deletion. The filter keeps an entity when the basicIds taken from the incoming DTO materials contain the entity's basicId. All the stored rows share that basicId, and the DTOs probably carry the same one. So the filter matches either every row or none. When they match, every row gets passed to removeByIds, including the ones the user just kept. Comparing by basicId cannot tell the materials apart.

The fix is to compare on each material's own id and negate the check. A stored row is deleted only when no DTO material has its id. New materials in the update probably have a null id, and they simply match nothing. A test should cover kept, dropped and newly added materials, and check that only the dropped ones are removed. I still need to check how removeByIds behaves when the list is empty.